The permissions screen still compiles against the old result-dialog types, the old button enum, the old entry-point checks in Config and the old privilege-state result. The shared dialog and permission code now uses one dialog fragment with one button-type enum and reports permission state in a new shape, so this activity no longer lines up with its base class or its helpers. Port it to the current APIs without changing what the user sees: the same entry-point gating, the same cancel and retry buttons, the same permission checks, and the same result codes.

Today the activity overrides onDialogButton with a ResultDialog and a DialogResult.Button. It asks Config.isAllowed and Config.isRequired about the entry point. It reads a CarrierPrivileges.Result with granted and allowed flags. MessageActivity overrides the same callback with the same old types. That suggests the callback comes from BaseActivity and has to match whatever signature the base declares. ButtonListener already carries a ButtonType enum, and its methods now take a MessageDialogFragment. MessageDialogFragment now extends DialogFragment directly. So the single dialog type is MessageDialogFragment, and the button type is ButtonListener.ButtonType.

I could keep thin ResultDialog and DialogResult wrappers around the new types so this file stays untouched. But that leaves two names for one dialog, and MessageActivity is being moved to the new types anyway. A straight port is cleaner. Only the parameter types and the enum comparisons in onDialogButton change. The BUTTON1 path still logs "Result Code: 5003", reports denied and finishes. The BUTTON2 path still falls back to the current privilege state when permissions is null or empty.

The Config calls need care with polarity. The old "allowed" check becomes the negation of needsUserInteraction. The old "required" check becomes isUserOperation. I want to confirm in Config that both keep the old meaning for every entry point, because a flipped sign here silently changes which callers get through. The exception handling stays as it is. A bad or missing entry point still leaves isAllowed at its default of allowed in the first method. In the second method, an unknown entry point still returns false.

The permission state now arrives as a PhonePermissions.PermissionResult, even though it still comes from CarrierPrivileges.getState. The fast path needs both flags true, so it becomes noPermissionsRequired && granted. The branch that picks up state.permissions and checks for permanent denial used to test allowed; it now tests granted. That mapping is probably right, but I still need to look at how getState fills these fields. In particular, I need granted to mean the same "the operation may proceed" that allowed used to mean. Otherwise the permanently-denied path that shows 95003 could fire in the wrong cases.

Tests should pin the behaviour, not the names. For each Config.EntryPoint, entry-point gating should give the same answer as before, and a null or unknown entry point should keep its old default in each method. In onDialogButton, BUTTON1 should report denied and finish, and BUTTON2 should request permissions again, including when the list is empty. On the privilege side, a fully satisfied state should forward the extras and report granted. A permanently denied set should show 95003, and any other missing permission should trigger a fresh request.